On the automatic visits settings screen, tapping the location permission button asks only for precise location. Recent Android versions give precise location only when approximate location is requested alongside it. Otherwise the dialog may not let the user choose precise location, and the feature stays stuck as "permission required". The button should bring up a prompt through which the user can actually grant precise location, so automatic visits can be enabled.

Today the location requirement button calls the shared requestPermission helper with ACCESS_FINE_LOCATION alone and a single-permission RequestPermission launcher. On newer Android versions, asking for fine location without coarse is not honoured the way we need: the system only grants precise location when coarse is requested in the same call. That is why users can't get past this requirement. To fix it I have to ask for both permissions at once, which means moving to a RequestMultiplePermissions launcher. The existing requestPermission helper takes one permission and one launcher, so it doesn't fit. Rather than widen it, I'll do the rationale check inline. If shouldShowRequestPermissionRationale is true for either permission, I show showPermissionRationaleDialog with the same title and rationale strings and launch from its callback. Otherwise I launch directly. I'm renaming the launcher to make the plural clear.

In the result callback I treat the outcome as granted only when ACCESS_FINE_LOCATION is true in the map. If the user picks approximate only, that still counts as denied, because automatic visits probably need precise location. handlePermissionResult keeps its current arguments. The launcher stays a property initializer so registration still happens before the fragment is created. A test should cover three cases: fine and coarse are requested together; coarse-only grants are reported as denied; and the rationale dialog appears when either permission needs it.